The Facebook helper class that the game activity uses for login, friends, sharing, gifts, lives and scores is hard to read because of misspelled and misleading names. The score-submission method has a garbled name, a parameter is spelled "tiltle", the score parameters are named "sscore", the token field is "acc_tocan", and every Intent is named "adsViews" even though none of them has anything to do with ads. Please give these clear, correctly spelled names, including the score-submission method the game calls, so the code is easier to maintain. Behaviour must not change: the same extras, action codes and request codes must reach the Facebook activity.

Today every public entry point in facebookuse except likepage follows the same pattern. It checks isNetworkAvailable, shows the Failed_title/Failed_msg dialog if there is no network, and otherwise builds an Intent for FacebookActivity, tags it with an action code under "CALL_LOGIN" or "CALL_FRIEND", and starts it, sometimes with startActivityForResult and request code 1. That Intent is called adsViews everywhere, which suggests an ad view and misleads anyone reading the code. The names around it have similar problems: shareStatus takes "tiltle", the score method is SubmittscorescoreOfplayer with a parameter "sscore", getScoreCurrentOfplayer also takes "sscore", and the token field is "acc_tocan".

None of this is a functional defect, so I want to keep the work to renaming. Local variables and parameters are the easy part, because their scope ends inside each method. I'll use "intent" for the local Intent, "title" in shareStatus, and "score" in both score methods. I'll also fix the javadoc on getScoreCurrentOfplayer so it still names the parameter correctly; it says the argument is unused and only action code 8 is sent.

The two renames that reach outside a method need more care. The first is the field acc_tocan, which becomes access_token. It carries @SuppressWarnings("unused"), so it is probably never read, but I'll search the project for any other reference before renaming it. The second is SubmittscorescoreOfplayer, which becomes SubmitscoreOfplayer. It is package-private and called from rollingblox inside a runOnUiThread Runnable, so that call site has to be updated at the same time or the build breaks. The static method in rollingblox that wraps that call keeps its own name, so whatever calls into it from native code should not be affected. I still want a project-wide search for the old name, in case another caller exists.

What must not change is everything FacebookActivity reads. That means the "CALL_LOGIN" and "CALL_FRIEND" keys, the numeric action codes, the "SCORE" key, request code 1, and the setData URI in foundgift. It also means the "dtails" extra in shareStatus. That key is misspelled too, and it is tempting to fix it. But the comment there says the name and the order title, message, link must match what FacebookActivity reads. Renaming it here alone would silently drop the shared text, and changing both sides is a separate job. So I'll leave "dtails" as it is and keep the order in which the three items are added to the list.

There are a few edge cases to watch. Renaming the shareStatus parameter must not change the order of the ar.add calls. The score value must still be passed to putExtra under "SCORE" as an int. In getScoreCurrentOfplayer the parameter stays unused, and nothing new should be sent. Since the rename in rollingblox still passes Integer.parseInt(score), that conversion behaves exactly as before.

For verification, compiling the project is the main check, because a missed reference to the old method name or field shows up there. Beyond that, a test should pin down the Intents themselves. For shareStatus, SubmitscoreOfplayer, getScoreCurrentOfplayer, foundgift and sharelifes, I'd capture the started Intent and assert its target class, its action-code extra, the "SCORE" value, the "dtails" list contents and order, the data URI, and the request code 1 where startActivityForResult is used. I'd also confirm that the offline path still shows the failure dialog and starts nothing.